The poller code is harder to read than it should be. A local variable for the account factory is called `catFact`, which says nothing about what it holds. An `InputStream` is called `pduDescriptor`, the same name the file uses elsewhere for parsed `PduDescriptor` objects. The phase comparisons spell out the fully qualified `PhaseType` name inline, which makes those conditions long and noisy. I want clear, consistent names and shorter conditions so the polling and descriptor-loading logic is easier to follow and review. Polling behaviour must not change.

The poller currently gets an `AccountFactory` from `AbstractAccountFactory.getInstance()` and stores it in a local called `catFact`. It then asks that factory for SNMPV3 credentials and falls back to SNMP when the result is null. The name gives no hint of this, and I can't tell what "cat" is meant to stand for. `accountFactory` matches the type and reads naturally at both call sites, so I'm renaming it.

The descriptor-loading block is the more confusing case. When `staticDescriptor` is null, the code opens a classpath resource under `pduDescriptors/` into a local named `pduDescriptor`. It tries a second time if the first lookup returns null, and finally hands the stream to `updateStaticPduDescriptorCacheFromStream` under the key `modelName + "dummy"`. The same file has `getConfiguredInletVoltageForPdu(PduDescriptor pduDescriptor)`, where that name means a parsed descriptor. So the same identifier means a raw stream in one place and a domain object in another. Renaming the stream to `pduDescriptorStream` removes that ambiguity. All of its uses sit inside that block: the two assignments, the three null checks, and the final call. I'll change every one of them together so nothing still refers to the old name.

While reading that block I notice that both resource lookups build the path from `PDU_DEFAULT_MODEL_NAME`. The log message before the second attempt, though, talks about the model-specific descriptor. That deserves its own look. I won't fold it into this pass, because this work is meant to leave behaviour unchanged and a lookup fix should be reviewed on its own.

For the phase checks, the comparisons against `SINGLE_PHASE`, `THREE_PHASE` and `UNKNOWN` each spell out `com.cydavik.polaris.data.pdudescriptor.types.PhaseType`. The file already imports sibling types from that package, such as `OutletType` and `PoleLabel`. Adding a normal import for `PhaseType` fits the existing style better than a static import of the constants, and it keeps the enum name visible at each comparison. Before doing this I'll confirm that no other `PhaseType` is imported or referenced in the file, since a clash would force the qualified form back. The conditions themselves stay the same: single phase maps to `getConfiguredVoltageSinglePhase`, and three phase or unknown maps to `getConfiguredInletVoltageThreePhase`.

This is part of a wider naming tidy-up. The Geist data collector's `Outletvalues` becomes `outletValues`, and the trap decoders drop the `paramss` loop variable and the `EventParam param = null;` followed by assignment. None of these files depend on each other's local names, so they can move independently. Within this file I still need to make sure no other local or field is already called `accountFactory` or `pduDescriptorStream` in the enclosing scopes, to avoid shadowing.

Since nothing observable should change, the main check is that the code compiles and the existing poller tests pass. If there isn't one already, a small test around `getConfiguredInletVoltageForPdu` is worth having. It should cover each of the three `PhaseType` values and confirm which configured voltage source is used. That would catch a mistaken import resolving to a different enum. The SNMPV3-then-SNMP credential fallback and the descriptor cache path should also still behave as before. Any existing coverage of a poll with no credentials, or with no cached descriptor, will exercise the renamed locals.